The community search view model still logs its failures through the logger's old one-letter debug call. The rest of the app is moving to the logger's level-named methods, with debug for diagnostics and error for real failures. This file should follow the same convention so every call site reads the same way and nothing depends on the short alias. Users should see no change: search, load-more and navigation failures must still show the same error messages and fall back to the same states.

CommunitySearchViewModel logs in six places. Four are in the event and recording navigation paths. There each path logs once for a missing or blank URL and once for a caught exception, and after logging the code emits SearchEvent.ShowError with "Unable to open event" or "Unable to open recording". The other two are in the onFailure branches of searchAll and loadMore. The searchAll branch also maps the error to SearchUiState.Error, using the error's message or "Search failed". All six go through Logger.d. Some pass a tag and a message. Others pass a single prefixed message with throwable as a named argument.

Related classes are switching the same calls to Logger.debug. That includes the profile activity, the DM channel use case, the live room URL builder and the site picker. The feed code also moves its error path to Logger.error. I keep every call at debug level rather than raising the navigation failures to error. They are expected, recoverable outcomes the user already sees as a message, and the sibling navigation code in the profile activity stays at debug too. The argument shapes stay as they are, so the debug method probably accepts both the tag-plus-message form and the named throwable. That still needs a look in the Logger definition before I rely on it.

Nothing here should change behavior, so the emitted events and UI states stay exactly as they are. A test should pin down that a null event URL, and a null or blank recording URL, each still produce the matching ShowError message. It should also check that a failed search still yields SearchUiState.Error with the fallback text. I also need to search the project for remaining Logger.d callers.